On the main screen's news list, a column whose list has no header can be reopened and shown first from its cache while the fresh answer is still loading. When that answer arrives and differs, for example a new play count, the floating column strip should stay hidden and leave the first row uncovered. A row of style 30 should open its news in the detail screen like any other row. Neither behaviour is checked by the mix list screen tests today, so either could break silently. They should be covered, with taps made the way a user makes them.

The mix list screen tests today run only on the shared seed data of mixlist.json: the two news tabs, an item opening its detail, and the sub-screens Go2Util opens. That seed has no column without a header and no style 30 row, so it cannot reach the case I care about. I'll give these tests a column of their own, the harbour (id 71, "港口"), served by a separate stub server started through Screens.startServer with the same "mixlist" data and alice. Each test switches back to the shared server in a finally block so the other tests are unaffected.

The harbour list has no header. Its first row, 7102 "Night crossing on the last ferry", has cssid 30. Nine plain rows of cssid 2 follow, enough for the list to scroll, because the floating MixTitleHScrollView probably only matters on a list that can move. Every row carries a source, a click_num of 45 and a publish time. The detail answer for 7102 has module_id news and body text that the test can look for.

The cache case needs careful timing. A first MainTabActivity loads the list, waits for the title, and is destroyed, which fills the cache. I then change the row's click_num to 46 in the server's data, so the later answer really differs from the cache and the list has to rebind. To get a slow network I hold the server's own lock. The server answers under that lock, so while I hold it the list answer waits. own.wait(500) releases the lock briefly, which the comment relies on to let the columns through. The second activity then shows the cached rows, and I idle the main looper for a second so they settle. Only after I leave the synchronized block does the list answer arrive. I wait for "46次播放" to be sure the fresh rows are bound, idle once more, and assert that the strip is not VISIBLE. I use assertNotEquals rather than checking for GONE, because either GONE or INVISIBLE leaves row 1 uncovered. This test pins down the order cache first, then a different server answer. A test without the lock would probably get the answer too early and miss the case.

The style 30 test is simpler. Open the main tab, wait for the night crossing title, tap its clickable ancestor, and take the started NewsDetailStyle11Activity. Then wait until its webView has loaded data and check that the data contains "The last ferry leaves the pier at eleven." That proves the row goes through to the detail fetch with id 7102 and does not just do nothing.

I also switch the existing clicks on the city and on location_layout from performClick to Screens.tap. Screens.tap probably drives the view more like a real touch than calling the listener directly, which fits tests meant to follow what the user does. Whether it behaves differently for these two views still needs a look. The assertions after each tap stay the same.

The class comment should say what the new tests cover. Imports are needed for Looper, Duration, ActivityController, assertNotEquals and MixTitleHScrollView. Any fix that makes these pass is in the list code itself, which I still need to go through separately.